The in-app web view page needs two small helpers. It has no way to tint its loading spinner with the colour it is given. It also cannot send a link to the browser with that colour requested for the toolbar. Without these, the screen looks off-brand and external links cannot honour the caller's colour.

Right now this utility file only parses locale tags and loads month labels. It has nothing for progress bars or for opening links. The web view screen receives a colour through its intent. Its progress indicator should use that colour, and a test probably reads the indeterminate tint list's default colour to check it. So I'll add a binding-adapter-style function that sets indeterminateTintList from ColorStateList.valueOf(color). I'm tinting the indeterminate list rather than the determinate progress tint because the bar is shown only as a spinner while the page loads.

For opening links, I'll avoid adding a Custom Tabs library dependency. A plain ACTION_VIEW intent is enough, with the toolbar colour passed as the string extra key that Custom Tabs reads. Browsers that don't support the key just ignore it. One edge case: starting the activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. Tests should check the intent's action and data string.